When I delete one of my own postings in the 调货 "my postings" list and the server refuses (for example with "删除失败"), the row is already gone from the adapter's data, but the list is never told to redraw. The screen keeps showing a stale row, and rows can end up out of step with their positions. After a delete, refused or not, the visible list should match the data.

In ChangeAdapter's delete-confirm click handler, I read selectedId from items.get(position), start requestTask on TaskExecutor, remove the item locally and dismiss the dialog. The comment says the row is not put back on failure and that the list only redraws when code 0 arrives. So on a refusal the backing list shrinks but the ListView is never notified. It still lays out its old child count and can hand out positions that now point at different items, or past the end. The fix is to call notifyDataSetChanged right after items.remove(position), in the click handler itself, so the redraw no longer depends on the server's answer. I am not adding a re-insert on failure. The code already chose an optimistic remove, and I'm keeping that behaviour. I'll update the comment to match. The success path probably still notifies again, which is harmless, but it's worth a look.

The test in SellTest makes the server refuse /scheduling/delscheduling with Reply.halt(1, "删除失败"). It opens ChangeActivity, waits for two postings, and clicks delete on row 0, then the dialog's confirm button. It waits for the toast and forces a measure/layout pass. It then asserts the ListView has exactly one child.